Comments around the offline and download logic say "ads enabled" or "ads disabled", but the code branches on `AdsPolicy.getInstance().isPremium()`. That reads backwards: a premium user would normally be the one without ads. Reword the comments in terms of premium status so readers aren't misled.

In `updateStatusButton` and the download dialog handler, the comments describe the download button, progress bar and popup in terms of ads being enabled or disabled. The condition they sit next to is `AdsPolicy.getInstance().isPremium()`. In the dialog method, "with ads disabled" lines up with the `!isPremium()` branch, so "ads enabled" in these comments really means premium. Anyone reading them naturally thinks the opposite, because a premium user is the one who sees no ads. I'll rewrite each mention in terms of premium and not premium, and keep the same mapping to the branches.

This is a comment-only change, so behaviour stays exactly as it is and there is nothing new for a test to pin down. The same wording appears in `HomeFragment.translate` and in two places in `SentenceAdapter`, so those need the same rewording. I'll also rewrap the comment in `SentDetailDialog` while I'm there. I should grep the project for any other "ads enabled" or "ads disabled" comments near `isPremium()` checks.